Any app built on BaseApp cannot start. Its component manager is given a ComponentSource that supplies nothing, so no application component exists when onCreate injects MyApplication before super.onCreate. The cast to ApplicationInjector then throws, or injection fails. BaseApp should create a real application component once per application instance, so that the application's own fields are injected and the activities that look it up through Hilt can resolve their components.

Today BaseApp holds a manager of type d_2 (an unclear name) built around an anonymous ComponentSource that overrides nothing. Both generatedComponent() and onCreate go through e(). onCreate casts the result to ApplicationInjector and calls injectApplication((MyApplication) this) before super.onCreate. With an empty source, nothing there builds a component, so the cast or the injection cannot work. The activity bases also need it: their ActivityComponentManager reaches the application component for the retained builder, and SingletonComponent provides that entry point along with ApplicationInjector.

I'll switch to Hilt's ApplicationComponentManager and have the source's get() build new AppComponent(new ContextModule(BaseApp.this), new NoOpHolder(0), null). The qualified BaseApp.this is required because the reference sits inside an anonymous class. I'm keeping the component inside the manager rather than building it by hand in onCreate. That way generatedComponent() and onCreate share one instance, and the manager owns creating it once. The null third argument still needs a look against AppComponent's constructor, as does whether AppComponent really satisfies the ApplicationInjector cast. A test should check that generatedComponent() returns the same instance on repeated calls, that it is an ApplicationInjector, that MyApplication's fields are set before super.onCreate runs, and that an activity such as HistoryActivity gets injected on startup.